The sync code in SyncManager no longer builds against the current versions of the classes it uses. ComboDef now lives in the model package. The HTTP request type uses different names for reading the body and headers, and no longer offers the old size check and save-to-file calls. The analytics logger's singleton, the operation-end event's constructor and the settings lookup have also changed. I want SyncManager brought in line with these APIs so the app compiles again. Sync must behave as before: same result checks, same photo size threshold, same end-of-operation event, same automatic-sending override.

SyncManager pulls articles, clients, questions and unsurveyed clients through service objects that return an HttpRequest. For each, it reads the body with carriage returns stripped and reads the "Resultado" header. If the body is empty, or the header is missing or is not "ok" ignoring case, it returns a "No hay Datos …" message. The clients path also reads the "Fecha" header into fechaServidor. Every one of these calls uses the getter-style names getBody and getHeader, and those no longer exist on the request type. The fix is a mechanical rename to the accessor-style names. The null check on the header stays, so a missing header still short-circuits the way it does today.

The photo download is the only place where behaviour could drift. Today it asks the request for its size, and if that is over 1000 it calls saveToFile into the article images directory under the code plus ".jpg". Neither call is available any more. I read the body into a byte array once, compare its length against the same 1000 threshold, and write those same bytes to the file. That means the check is now against the bytes actually received rather than whatever the old size call reported, which was probably a content length. I think that is the more honest test. Reading the whole image into memory is acceptable for product photos. Files.write can throw IOException, so I still need to check that the enclosing method already propagates or handles IO errors. I also need to confirm that the project's minimum Android level allows java.nio.file. If it does not, a plain FileOutputStream would be the fallback.

The remaining breakages are renames or signature changes in code I don't own here. ComboDef moves from app.dto to com.fenmelor.pic.model, and only the import changes. The logger's singleton field is now INSTANCE, and the debug message for a client JsonParseException keeps its text and still leads to the same ApiException. The settings repository looks up "AxPic.EnvioAutomatico" through findSetting. The surrounding logic stays as it is: a stored value of "1" turns automatic sending on, any other stored value turns it off, and the else branch still applies when no setting exists. I am relying on findSetting returning null when nothing is stored, which I should confirm.

OperationEvent now takes a second argument. In the cleanup block that clears MyApp.sessionActive and ends the database transaction, I post OperationEvent with code 2 and null for the new parameter. What that parameter carries is unclear from here, so I should check that subscribers tolerate null before settling on it.

I considered adding compatibility shims so the old method names keep working. I rejected that because it leaves two vocabularies for the same request type and hides the change in photo saving. Updating the call sites directly keeps SyncManager honest about the API it uses.

Tests should cover four things. A photo response over 1000 bytes writes the file and one of 1000 bytes or fewer writes nothing. A missing or non-"ok" "Resultado" header, or an empty body, yields the matching "No hay Datos" message. The clients path still captures the "Fecha" header. The automatic-sending flag follows a stored setting when one is present and the fallback otherwise. A test that the end-of-sync event still arrives with code 2 would also guard the new constructor.